When text is pasted or typed into the limited edit text and it goes over the character limit, the overflow is trimmed only one character at a time. This can fail when the cursor sits too near the start. The text should come back to exactly the limit in one go, whatever the cursor position.

Right now afterTextChanged checks whether the length exceeds maxWords. If it does, it deletes the single character before getSelectionEnd(), then calls setText and moves the selection to the end. It counts on setText firing the watcher again so the next pass removes the next character. A large paste therefore trims one character per pass, re-entering through setText each time. When the cursor is at position 0, selEndIndex - 1 becomes negative and the delete range is invalid. The cursor position at the moment setText re-fires the watcher also still needs a look.

I'll compute the excess as length minus maxWords and delete that whole span in one pass. When selEndIndex is at least the excess, I delete the span that ends at the cursor, so newly inserted text is cut. Otherwise I delete from the end of the text. That fallback also covers a -1 selection end. The setText and setSelection calls stay. A test should pin a multi-character paste with the cursor at the start, at the middle and at the end, each ending at exactly maxWords characters without an exception.